Changing the bound phone number sends a tag built from the old phone, together with a list of offsets that starts with this screen's first offset. The tag, however, is encoded with a start value borrowed from the signup screen, so the two can disagree and the server may not read the tag back. The tag should match the offsets sent with it.

Right now ChangePhoneAty builds tagOffsets as firstOffset followed by the four entries of offsets. The tag itself, though, comes from a CustomBase64Encoder built with SignupNextActivity.captchaStart, a value owned by another activity. The comment says the encoder itself only receives offsets, but the code also passes it SignupNextActivity.captchaStart. Whenever captchaStart and firstOffset differ, for example when signup has not run in this session, the server gets an offset list that doesn't describe the encoding it received. The fix is to build the encoder from firstOffset and offsets, the exact values put into tagOffsets. I'll also drop the SignupNextActivity import, since nothing else here uses it.

BindPhoneAty has the same pattern in both of its encode paths, so I'll change it the same way to keep the screens consistent. A test should change the phone in a session that never opens signup, and check that the server decodes the tag back to the old phone using the offsets it was sent.